The chat-intent transformer and several nearby classes refer to RxJava types through unclear single-letter names such as io.reactivex.y, ad and ae. These are not the standard RxJava 2 type names, so the code is hard to read and probably will not build against the stock library. The files should use the standard RxJava 2 type names, with no change in behaviour.

WriteIntentTransformer implements ae<ChatIntentContext,ParserResult>. Its apply takes a y<ChatIntentContext>, calls map on it with a ComponentMapper and returns an ad<ParserResult>. That shape matches RxJava 2's ObservableTransformer, which takes an Observable upstream and returns an ObservableSource, so ae, y and ad must mean ObservableTransformer, Observable and ObservableSource. The letters are also inconsistent: other files use x for Observable where this one uses y, and aa and z stand for ObservableOnSubscribe and ObservableEmitter. No one can read them reliably, so I will spell out the real types rather than keep local aliases or wrapper classes.

Only the imports and type signatures change. The map body, the intent and fragment writes and the weak fragment reference stay as they are. Signatures that override an interface have to agree with it. The binders' bind methods now return Observable<InjectResult>, so TargetBinder probably needs the same update, and that still needs a look, along with any other callers of IModelCategory.modelPipe. The main check is that everything compiles against standard RxJava 2. A test should confirm that the transformer still turns each ChatIntentContext into a ParserResult.